Two test classes each carry their own copy of the code that sets the device to India's time zone, which is half an hour off the hour, runs a test, and then restores the previous zone. StreamTest splits one test into a public wrapper and a private body just to do this. The zone switch should exist once, in shared test support, so every test can wrap itself in it the same way.

Right now HistoryTest has a private inIndia helper. It saves TimeZone.getDefault(), sets Asia/Kolkata, runs the lambda, and restores the saved zone in a finally block. StreamTest does the same thing inline inside aChosenApiVideosRowKeepsItsOwnTimeOnceItsStreamIsFound, and the real test body sits in a separate private chooseTheSecondApiVideo. Both copies exist only to check that row times such as "01:35" are not shifted by a zone with a half-hour offset. Keeping two copies invites drift, and the StreamTest version is harder to read than it needs to be.

Host is already the shared object for the device side of the tests: the clock, taps and activities. Moving inIndia there, unchanged, makes it the natural home. It has to stay a function that takes a block. A JUnit rule or a setup method would put every test in the class in India's zone, and only specific tests need it. StreamTest can then be written as a single expression, fun … = inIndia { … }, and the private body goes away. Both test files import Host.inIndia and drop their java.util.TimeZone imports, and Host gains that import. The restore in finally must stay, so a failing assertion cannot leak the zone into later tests. Each test's assertions stay as they are.